The coupons screen should list only the signed-in user's coupons under each of its three tabs (unused, used, expired). Today it is described and tested as showing the server's coupons with no user involved, so nothing ties the list to whoever is signed in.

The test for the coupons screen, couponsListEachTypeInItsTab, opens it through Navigator.openCoupons and checks the titles and contents of the three tabs. It never signs anyone in, and its comment speaks of "the server's coupons". That fits a request that probably carries no user identity, so every user would see the same list. I want the coupon request tied to the current user. The test then has to sign in first with loginAs("u1"), as the main-screen tests already do, and its comment should say "the user's coupons".

The expected tab string stays the same: "@0", then the unused, used and expired names in that order. This pins down that the fake backend's answer for u1 is split by type just as before. The code that builds the coupon request still needs a look so it sends the signed-in user's identity. What the screen should do with no user signed in is not covered by this test.